The ad popup's server requests and image loads use a hard-coded server address and path, repeated across several screens and adapters. Moving to another server or environment means finding and editing every copy, and it is easy to miss one. The popup should get its base addresses from the app's shared configuration, with the same requests as today.

Right now Main_AdPopuWindow builds the getAdByPosition.do request and the ad image URL from literal strings with the host written out. The same host is also hard-coded in NeighborhoodAdapter and the address adapter, so the real issue is duplication. I'll use the shared Http class: Http.GETADBYPOSITION for the ad lookup and Http.FILE_URL for the picture prefix. Those other files move to Http constants in the same way. I'm not adding a per-class constant or a settings lookup, because that would just spread the problem again.

The main edge case is how the strings join. I add "OPERID=" right after the endpoint constant, so Http.GETADBYPOSITION has to end with "?". Http.FILE_URL has to end with the slash that used to come before getPICURL(). I'll check both values in the Http class. The COMMUNITYID and COVERS query parts stay as they are. The COMMUNITYID empty-check logic looks doubtful next to its comment and deserves its own look, separate from this refactor. A test should confirm that the assembled ad URL and image URL match, character for character, what the literals produced before.